The DI factories and related classes write fully qualified names inline, such as com.google.gson.Gson and dagger.internal.Preconditions. That makes the code noisy and hard to scan. Every factory in the di package should read cleanly with normal imports, and its behaviour should not change.

Right now ComponentFactory.provideComponent asks ViewProviders.INSTANCE for a Gson. It null-checks the result with dagger.internal.Preconditions.checkNotNull and returns it. Both the Gson type and Preconditions are spelled out in full at every use. The sibling factories do the same: SettingsFactory, CustomViewFactory, HymnOfDayFactory, DatabaseFactory and PreferencesFactory. ApplicationComponentImpl repeats dagger.internal.MemoizedSentinel for each field. There is no functional problem, only readability. I am moving these to imports so the bodies show intent instead of package paths. The error message text stays the same in every file.

One thing to watch is name clashes. BaseBottomSheet uses dagger.hilt.internal.Preconditions, which is a different class from dagger.internal.Preconditions, so each file must import the one it actually calls. No file may import both. ViewProviders gets the Gson import too, so the provider and the factory match. No test is needed beyond compiling and confirming the injection graph still resolves. At runtime the providers return instances built the same way as before, and a null still fails the same check.